The divider setup for the horizontal team list in ChatGroupTeamFragment passes a bare 0 as the orientation, and other list screens pass a bare 1. A reader can't tell which axis is meant. The orientation should be stated readably, with no change in behavior.

ChatGroupTeamFragment builds its divider with LinearItemDecoration.Builder and calls setOrientation(0). EquipmentFragment calls setOrientation(1). Nothing at the call site says which number means which direction. The builder probably follows RecyclerView's convention, where HORIZONTAL is 0 and VERTICAL is 1. I'll confirm that inside LinearItemDecoration before relying on it. If it holds, the framework constants drop straight in and the passed values stay the same. I'm choosing them over new constants on the decoration class because they are what the layout managers already use. That keeps the team list and its LayoutManager visibly in agreement.

The only new dependency is an import of androidx.recyclerview.widget.RecyclerView in each file I touch. I'll make the same swap in EquipmentFragment so the two screens match. I'll also look for other literal setOrientation calls in the project. Nothing functional changes, so a test is hard to justify. A quick visual check is enough: the team list should keep its 10pt horizontal gaps, and the equipment list its 12pt vertical gaps.